The SOS camera test breaks now that screens also fire runtime permission requests. It takes the first activity started for a result and expects it to be the camera capture. Instead, it should wait specifically for the image-capture request, so the test tracks the real SOS photo flow.

Right now the SOS test clicks cam_device_sos and then idles until the shadow activity reports any next started-for-result activity. It then asserts that the activity's action is MediaStore.ACTION_IMAGE_CAPTURE. Permission requests probably show up in that same started-for-result list now. So the first entry the test finds can be a permission request, not the camera intent, and the assertion fails even though the app behaves correctly. Other tests are being adjusted the same way, by draining or skipping permission intents.

I'll fold the action check into the idleUntil condition instead of draining first. That way, each poll pulls the next entry and keeps going until one carries the capture action, and unrelated requests are passed over whenever they arrive. Since the action is then guaranteed, the assertion should check something new: that the request code equals MainActivity.REQUEST_IMAGE_CAPTURE. That pins down that the result will come back to the right handler. The rest of the test, writing a JPEG to EXTRA_OUTPUT, stays as it is.